The use-case classes now share one invocation contract: a subclass supplies its work in a single overridable method, and callers get a result through one common synchronous entry point. The VPN timestamp uploader still overrides and calls the old per-class method names. It also refers to ChildUserCheck as a plain profile predicate, but that name is now taken by a full use case. The uploader needs to build against the shared contract, and it should keep its current decisions about when to upload and whether the user is a child user.

The uploader checks two things. It asks elapsedCheckAction whether an upload is due, through `check`. It asks userTypeMapper for the profile, through `map`. Each answer goes through ResultKt.fold, which maps success to a Boolean, suppresses errors and falls back to false when there is no value. When an upload happens, the class pushes timestampJson(enabled) through `cosmosSyncApi.write` under "vpn_timestamp_upload". Its own work lives in an override named `execute`. The other use cases now override `run` and are called with `executeSync`, for example RestrictionChecker and AccessChecker, so the old names here no longer line up with the base class.

The fix is a rename to fit the contract, with no change in logic. The override becomes `run`. Both dependency calls become `executeSync(Unit.INSTANCE)`. The sync call becomes `cosmosSyncApi.sync`, and I still need to check that this is the right replacement on that API. I could instead call the new ChildUserCheck use case, which also consults a family-rules check. That would change what "child user" means for this upload path and add a dependency, so I won't. I keep the plain profile test, `type == CHILD_USER`, under a separate predicate name, IsChildUserPredicate, so it does not clash with the use case. The other fold handlers, the error suppressors and the false fallbacks all stay the same, so a failed or empty result still counts as "not due" or "not a child".

Tests should pin down four behaviours. An error from the elapsed check yields no upload. A CHILD_USER profile makes the predicate true, and any other user type makes it false. A mapper error makes the child-user result false rather than throwing. When an upload is due, the sync API receives the JSON with the "vpn_timestamp_upload" label.